The fragment that shows the intervention sign/summary page in the task wizard has an unclear numbered name, WizardTaskFragment2. It reads like a variant of WizardTaskFragment. It should carry a name that says it is the sign page, so the wizard and tests are easier to follow.

In WizardTaskView, the pager adapter returns TicketWizardFragment for TAB_FIRST. For TAB_SECOND it returns WizardTaskFragment2.create() when taskEvent.isCancelled is true, and WizardTaskFragment.newInstance() otherwise. Every other position gets WizardTaskFragment2.create(). So the numbered class is really the sign page, the one with resume_intervention_sign, and the "2" hides that. I'm renaming the class to WizardSignFragment. It keeps its create() factory and its REQUEST_LOCATION_PERMISSION constant, so only the name changes and tab selection stays the same.

This is a pure rename. I need to update the class file, the import and both call sites in WizardTaskView, and the import, the is-check and the page<...>() lookup in WizardTaskTest. Anything else that refers to the class, such as other imports, layouts, proguard rules or manifest entries, probably needs a search too. The existing test should still pass: it waits for a resumed WizardSignFragment after the finish button and then clicks the sign control, which pins down that the sign page is still reached.